Saving an account that already exists should not fail or leave a duplicate; it should overwrite the stored entry for that key. The account persister also needs to keep compiling against the renamed security-helper factory and endpoint-hashing methods.

Today save() builds a UserAccount carrying only the hashed key from EndpointHasher.hashEndpoint(enterprise, host, email) and hands it to accountStore.insert. When the same enterprise, host and email are saved a second time, an insert against an existing key probably either fails or duplicates the row. What I want is for a repeat save to replace the stored entry. So I switch the call to accountStore.update. I still need to check in UserViewModel2 and the repository that update actually writes a row when none exists yet. If it does not, the first save of a new account would silently do nothing, and I would need a real upsert there instead. The key still comes from the raw item.email here, while the other path lower-cases the email before hashing. I keep that behaviour as it is.

In the same pass I follow the API renames made elsewhere. CryptoFactory.createHelper becomes create, and EndpointHasher.hashEndpoint becomes hash. I update both the constructor and the second UserAccount construction so the file keeps compiling. The null check on the security manager stays, so the view model can still receive a null provider. A test should save the same item twice and confirm that exactly one stored entry remains under that hash. It should also save a brand-new item and confirm it is actually stored.